Comments in ToggleSettings refer to methods by names like a_4 and a(CodedInputByteBuffer). Those names do not match the class's actual methods, computeSerializedSize, mergeFrom and writeTo. A reader trying to keep field numbers in step cannot tell which method is meant. The comments should name the real methods so the invariants they describe are usable.

The field-number comment on label, enabled and visible says three methods must agree: a_4, a(CodedInputByteBuffer) and a(CodedOutputByteBuffer). From the roles they play, these are the size computation, the reader and the writer. The class's methods for those roles are computeSerializedSize, mergeFrom and writeTo. The equals comment has a second problem. It says "a_4() is true" where the code beside it calls extensions.isEmpty(), so a_4 means two different things in one file, which makes the names even less clear. I will rename both to what the code actually calls and describe the empty-extensions case in words.

This is comment-only. The tag numbers 10, 16 and 24 and the null/empty equality rule stay as they are, so no test changes, though a build should still pass. The sibling message classes carry the same stale names, and I am fixing them in the same pass so the wording matches across the package.